The sell-gold fragment, like several other screens, turns request objects into JSON and reads server replies back into response models through a helper class, la.e_2, whose method names (s, h) say nothing. That makes the calls hard to read and ties the screens to an unclear dependency. The wanted outcome is for these screens to use the standard Gson library directly, with the same payloads sent and the same responses parsed. The sell-gold screen must keep working exactly as it does today: calculating the sell amount and loading the scheme data.

Right now this fragment builds the calculate-sell request in a listener, turns it into a string with new e_2().s(...), and logs that string. It then parses both the calculate response and the sell-digital-gold response with new e_2().h(json, Class). The class name and the one-letter method names hide what is going on. From how they are used, s probably serializes an object and h probably parses a string into a class, which matches Gson's toJson and fromJson. The other screens use a second form, new f_2().d().b().s(...). In those screens I am mapping it to a GsonBuilder with serializeNulls and create, so that null fields keep being written out there.

This fragment only ever uses the plain e_2 form. So a default new Gson() is the right match here. It leaves null fields out, and I should not add serializeNulls to this request, because that would change the payload the server receives. The change itself is small: drop the la.e_2 import, import com.google.gson.Gson, and swap the three call sites. The null checks around getResponse() and the status-200 handling stay as they are. So does the comment about a parse failure only being logged, since the catch block is not changing.

Other screens need the same treatment. KYC, sub-broker profile, upsell and switch investment all have their own e_2 and f_2 uses, and they need the matching Gson or GsonBuilder forms. Gson also has to be declared as a build dependency, which still needs checking. A test should confirm that the serialized CalculateSellDigitalGoldRequest has the same fields as before, with nulls still omitted. It should also confirm that sample responses parse into models whose getResponse().getStatusCode() and getObjectResponse() come back filled in as before.